When I pick a new avatar from the mine tab inside the mall screen, the chosen picture never arrives back at the mine tab, so the avatar does not update. Picking an avatar there should work: the selected picture should reach the tab and be applied.

The mall screen's view model (MallViewModel) hosts the mine tab, MallMineFragment. Picking an avatar from that tab launches the picker through the activity, as the comment I'm adding notes. The picker's result therefore comes back to the activity's onActivityResult. Nothing passes it on to the fragment, so the tab's own handler probably never runs. I'll override onActivityResult in the view model, call super, then walk the support fragment manager's fragments, found by casting context() to FragmentActivity. Each one that is a MallMineFragment and is visible gets the same request code, result code and data.

The visibility check stops a hidden tab from acting on a result it did not ask for. A nested fragment manager would miss the tab if it sits below the top level, so that needs a look. A test should pick a picture from the mine tab and check that the avatar result reaches it.